Seeking in the in-app video player no longer compiles now that the player's media player field has been renamed to mMediaPlayer. When the user releases the seek bar, the player should still jump to the chosen position and keep the progress bar updating.

When the user lets go of the seek bar, VideoPlayerSeekListener's onStopTrackingTouch checks the player's media player for null. It then seeks to seekBar.getProgress(), increments VideoPlayer.playTag, and starts a SeekBarScheduleThread with the current position and duration so the bar keeps advancing. Every one of these steps except the playTag increment reads player.mediaPlayer. The field is now mMediaPlayer on VideoPlayer, which the new VideoPrepareTask already uses, so this listener is left pointing at a name that no longer exists.

The fix is to rename each reference: the null guard, the seekTo call, and the getCurrentPosition and getDuration arguments. I keep the logic exactly as it is, including the null check, so a release before the player exists still does nothing. Other files that touch the old field probably need the same rename. That includes the seek-bar thread, so I still need to search for them. A test should check that releasing the bar seeks to the progress value and bumps playTag, and that nothing happens while mMediaPlayer is null.